The WeChat share calls pass a bare 0 as the scene argument to SharedUtils.shareEmojiToWX. Nobody reading the code can tell which WeChat target that means. The call sites should say plainly that a GIF goes to a chat session, with sharing behaviour unchanged.

In EmojiActivity, when the selected emoji's full URL ends with "gif", I call SharedUtils.shareEmojiToWX(this, 0, url, name). Any other format goes through SharePNGToWx. The literal 0 is the WeChat scene. A reader has to know the SDK's scene values to tell that it means a one-to-one chat and not the timeline or favourites. The same literal appears in SearchActivity, EmojiFragment and EmojiBrowserActivity, so I'll replace it in all four places with the SDK's own constant, SendMessageToWX.Req.WXSceneSession, and import that class.

I prefer the SDK constant over a local constant in SharedUtils because it has one source of truth and already carries the right name. Behaviour should not change, since 0 is probably WXSceneSession's value, but I still need to confirm that against the SDK version in use. Because this is only a rename, the useful test is that a GIF share still opens a WeChat chat, not the moments feed, and that PNG shares are unaffected.